The order detail screen misbehaves in a few ways. When a user deletes an order, the screen closes, but the order list still shows that order, because the screen passes back the order's old status. After a successful payment, the status label changes to the paid state, but the rest of the detail view still shows the unpaid order. The delivery-address block is toggled by a lookup on the activity, not on the footer where it lives, so it is fragile. The screen also has to keep compiling against the reorganised order module and its order API.

Today the detail screen builds its footer by inflating a view and caching children from it, such as remarksText, receiptLayout and the receipt text views. The receiver block is the exception. In showOrder it is found with the activity's own findViewById(R.id.receiver_layout) on every call, although it sits in the same footer as its siblings. If that footer is not attached to the activity's hierarchy when showOrder runs, the lookup probably returns null and the visibility call fails. I want to cache it as receiverLayout next to receiptLayout, and use that field in both branches of the zoneCode check. A zone code of 0 still hides the block, and any other value shows it and fills in the receiver text.

Deleting is the visible bug. On success, deleteOrder hides the progress bar and calls finish(). According to the existing comment, finish() reports the current status back, so the caller gets whatever status the order had before deletion and the list keeps the row. The Order model documents status 10 as "removed", and the new OrderApi.deleteOrder only marks the order hidden on the server, so the status never changes on the client by itself. The fix is to set the status to 10 on the held order just before finish(), so the existing reporting carries the removal. I considered a separate result code for deletion, but finish() already reports status and status 10 already means removed. Reusing that path keeps the caller unchanged. One trap: the callback's ResponseBody parameter is named order and shadows the field, so the assignment has to go through OrderDetailActivity.this.order. I will update the comment so it says status 10 removes the row. The failure path only hides the progress bar and leaves the status alone, which is correct.

After payment, the handler sets the status to 2 and rewrites stateText by hand, but nothing redraws the rest of the view. Calling showOrder() right after the status change re-renders from the updated order. That probably updates the status-dependent parts of the footer as well, which I should confirm in showOrder. The tracking call afterwards stays as it is.

The rest is fallout from the module reshuffle. CartManager now lives under order.manager and DialogUtils under order.util. The OrderApi method updateStatus is now updateOrderStatus, and its ApiCallback method is onFail rather than onFailure. That rename touches the status update, the order fetch and the delete callbacks in this class. The rollback in the status-update failure path stays the same: it shows a toast, dismisses the dialog and restores oldStatus. Other screens that use these callbacks or the old package paths need the same edits, and I still have to find them.

On edge cases: the status-update path sets the new status optimistically and reverts it on failure, so a failed update must leave the order exactly as it was. For deletion, setting the status only inside onSuccess means a failed delete never reports a removal. I also need to check that showOrder handles being called again after the footer is already populated, for example that it does not append duplicate item rows.

A test should pin down four things. A successful delete must finish the screen with status 10. A failed delete must leave the status unchanged. A zone code of 0 must hide the receiver block, and a non-zero code must show it with the receiver's name and phone. A successful payment must leave the order at status 2 with the view re-rendered, and a failed status update must restore the previous status.